The home screen's looping preview videos are never released when the fragment's view is destroyed. Each return to the screen builds new players while the old ones stay alive, leaking memory and decoder resources. Players should be released along with the view.

Right now playVideo builds a fresh player for a PlayerView, sets it to loop forever and starts it once prepared, and its own doc comment admits that nothing releases it. onDestroyView only calls super. Whenever the fragment's view is torn down, for example on back-stack navigation or a configuration change, the three players attached to playerViewVideo, playerViewMulti and playerViewFace keep their decoders and buffers. The next onCreateView then adds three more. That is a steady leak and may eventually exhaust hardware decoders.

I'll release them in onDestroyView, before super, while dataBinding is still valid. A small helper fetches the player from each PlayerView, skips it if it is null (a view that never got a video), detaches it with setPlayer(null), and then calls release. Tying the release to the view's lifecycle matches how the players are created per view, so it fits better than onDestroy. I'll also update the playVideo comment. A test should show that after the view is destroyed the players are released and detached, and that re-creating the view does not leave old instances alive.